Once a call ends, its call log does not show how long the call actually lasted. The call already tracks its connected time as a count of whole seconds. That count should end up in the room's call log, so the log shows the real duration. Meeting calls are excluded.

At present this object can insert call logs and update them in the database. It has no way to record a duration when all I have is a seconds counter. The service side keeps callConnectTimer in GroupCallUtils, which goes up by one on each one-second tick. clearCallData resets it, so the value has to be read before teardown. I will add a function that takes the duration in seconds and the roomId. It looks up the log through CallLogRoomDatabaseManager.getCallLog and sets endTime to the current time. It then sets startTime to endTime minus the duration. Both values are in microseconds, like the other call-log times. Then it saves the log and notifies listeners.

Getting the units right is the main risk. currentTimeMillis times 1000 gives microseconds, and seconds times 1000000L gives microseconds. The Long literal matters because Int math could overflow on long calls. Meetings are skipped through checkWhetherCallIsMeeting. A missing log is only logged, not an error. A test should check that endTime minus startTime equals duration times one million, and that meetings are left unchanged.